On the camera screen, the capture button can be tapped again while a photo is still being saved, which starts a second capture and can open the editor twice. The button should stay disabled from the tap until the save has finished and the editor has been started, then become usable again.

Today a tap on the capture button in CameraActivity starts a capture, and the save is then reported through ImageSaveCallback.onImageSaved, which goes on to launch EditingActivity with the photo's uri and the "Drip" action. Nothing stops a second tap in the gap before that callback runs, so a quick double tap probably asks the camera for two images and may start the editor twice. I want to turn the button off at the moment of the click and turn it back on only once the save has been handled. Turning it back on in the callback ties re-enabling to the real end of the save rather than to a guessed delay. The error path of the save probably needs a look so the button is not left dead if saving fails. The same guard against repeated taps applies to menu rows in EditingMenuClickListener, where an early return for a null or non-"Native" option must enable the row again.

In CameraActivityTest I check that the capture view reports isEnabled false right after performClick. I then drive onImageSaved by hand, wait for the editor intent, and check that the button is enabled again after it has been started.